In the collaborator list, the invite button's text color does not change with its state. On the yellow "invited" background, the text should be a dark gray so it stays readable. On the "invite" state it should be white. Rows are recycled, so a row can currently show the wrong color.

In the adapter's bind logic, the status string chooses the invite button's look. For "0" it sets the text to `R.string.invite` with `rect_rounded_corner`. For "1" it sets the text to `R.string.invited` with `rect_rounded_corner_yellow`. Only the text and background change; the text color is never set. It probably comes from the item layout. Light text on yellow is hard to read. Because views are recycled, any color applied to `inviteView` in one state stays when that view is rebound to another state.

I'll set the text color explicitly in each branch: `R.color.white` for "0" and `R.color.feed_gray_dark` for "1". Setting it in both branches, rather than only the yellow one, keeps recycling from carrying the wrong color. I'll use `resources.getColor`, matching the existing style. `ContextCompat` would avoid the deprecation, but that can wait. I still need to confirm that `feed_gray_dark` exists in the colors resources. A test should bind a holder as "1" and then as "0", and check the text color after each bind.